The background thread that keeps retrying the BLE scan-and-connect is started with an endless loop and is never stopped. When the service is destroyed, the thread keeps waking up and may try to reconnect after listeners and receivers are gone. If the service is created again, a second copy of the loop probably starts. The retry loop should stop promptly when the service is destroyed, including while it is sleeping through a long backoff, so no connect attempts happen after teardown.

Today `setupKeepThread` starts an anonymous thread running `while (true)`. Each pass checks `mStopConnect`, `mTryConnect`, `mBleEnable` and the saved MAC address, may start a connect, then sleeps and grows `mRealSleepTime`. Any exception is caught by a broad `catch (Exception e)` that logs and then runs a small two-iteration loop, probably a sleep, before continuing. Nothing keeps a reference to the thread, and `onDestroy` only removes the connection listener, unregisters EventBus and unregisters BLE. So the loop outlives the service. If `onCreate` starts the loop again, which still needs a look, threads pile up.

I can't reuse `mStopConnect`. It is a runtime pause switch: the loop keeps spinning and only skips the connect. I need a separate quit flag, an `AtomicBoolean` that `onDestroy` sets and the `while` condition checks. A flag alone would leave the thread sleeping through a possibly long backoff, so I also keep the `Thread` in a field and interrupt it from `onDestroy`. The catch is the subtle part. The `InterruptedException` from the sleep lands in the generic catch, which would log it and sleep again. So the catch must check the quit flag first and break. An interrupt during the catch's own retry sleeps is also an edge case. Breaking out of the loop at the next flag check covers it. Setting the flag before calling interrupt means the thread always sees it.

I should confirm that `AtomicBoolean` is already imported, which is likely if `mStopConnect` uses it. A test should check that after `onDestroy` the thread stops quickly, even mid-backoff, and makes no further connect attempts. It should also check that recreating the service leaves only one live loop.